The competitor tests only exercise syncing, the map and adding an agent. Nothing checks that an agent can be opened from its map marker, edited or deleted. Nothing checks the distance rule that blocks edits when the staff member is far from the agent, what happens on an expired token, or the search screen and the per-competitor pie report. The add test also still expects a bare "Success" toast, but the confirmation should name the agent that was added. I want those jobs covered end to end from the map and the main screen, so regressions in them surface.

Today this suite signs in, syncs, opens the competitor map and adds "AMK Street 63" through the add form. After submitting, it asserts a toast reading "Success". I want that confirmation to name the agent, so the expectation becomes "Competitor agent AMK Street 63 added". The rest of the add flow stays as it is: result code, receiving the result on the map, and the stored showroom. The larger gap is everything else a user does with a competitor agent: open its detail, update it, delete it, search the map and look at the report.

To reach the detail screen I drive the map the same way the existing helpers do. I walk the screen's itemMarkers, find the entry whose CompetitorAgent has the given name, and call the map's onMarkerClickListener with that marker. The started intent is what I hand to DetailCompetitorActivity. Tapping a real view is not possible on a stubbed map, and reflection on the fields is already the pattern here. The detail screen loads branches, showrooms, kinds and the location asynchronously. So before any assertion I wait until the three list adapters are set, listShowroom and mLastLocation are non-null, and the progress dialog is no longer showing. Without that wait, clicks could race the loading.

The detail tests pin down several behaviours:
- The prefilled form shows the title, contact, "Chamkar Mon : PNP01" and kind "Big".
- Renaming to "Wing Street 63" gives a "success" toast, changes the map and changes the gateway row.
- A confirmed delete, via the alert_delete_competitor dialog, removes the agent from both the map and the gateway.
- For "True Money Street 310", 0.76 km away, both update and delete are refused, with messages that state the distance and the action. The stored name must stay untouched.
- Back with no edits finishes at once. Back after editing the address raises alert_change_data and keeps the screen open.
- An expired token on update starts Login and leaves the agent unchanged.

For search, I open it from linear_search and wait for the competitor and kind adapters. Then I pick Phnom Penh, Daun Penh Showroom, Wing and Small, and feed the result back to the map. Only "Wing Central Market" should remain, with the camera latitude on it. The edge cases are searching with no branch, which should give alert_error_select_branch_competitor, and a quick search that matches nothing. That one should toast search_competitor_empty and stay open. A quick search by "700002" should yield "True Money Street 310".

For the report, I read the pie's data set entries reflectively and format them as "label count". I check the full list in order, then the branch and showroom filtered pair. A slice selection should set the centre text to "Wing\n1". The second pager page should show tvNoData and hide the chart.

The photo helper needs two fixes, because more flows now run before it. First, I point the external storage directory at the public-directory root, so Pictures lies inside external storage as on a device; the app's file path handling probably depends on that. Second, the next activity started for result is not necessarily the camera. Probably something else, such as the location picker, is queued first. So I skip started intents until one carries ACTION_IMAGE_CAPTURE. This needs new imports: ProgressDialog, ViewPager, Login, the detail, report and search screens, the chart PieEntry and listener, and ShadowEnvironment.